In the inbox's multi-signature mode, if I tick two pending operations and then delete a different one with the signature key, the signing step should still sign the two I ticked. Today the selection may not stay with the chosen operations once the list shrinks, and rows after them could end up signed instead. That signs operations the user never picked, so the selection has to stay on the operations themselves.

The existing multi-signature tests cover ticking rows and signing them, and they assert on the server-side pendings list from InboxServices under a lock on BankServer.state(). None of them cover a deletion happening while a selection is active. My suspicion is that the selection is probably held by row position. Deleting the first row, the 1.250,00 rent, shifts every later row up by one, so a position-based selection would then point at the rows after the two the user ticked. I still need to confirm how the adapter stores checked items before I decide where to fix it.

The repair likely belongs in the inbox adapter or fragment, not in this test class. The selection should be keyed by the operation, or at least remapped when the list is refreshed after a delete. Simply clearing the selection on refresh would avoid signing the wrong rows, but it would throw away the user's choice, which is not what I want. There is also an edge case: deleting one of the selected rows themselves should drop it from the selection. This test does not exercise that case.

The test pins down the end-to-end result. It enters multi-signature mode and ticks 300,00 and 2.000,00. It deletes 1.250,00 through the sign-operation dialog using DemoData.SIGNATURE_KEY and waits until that amount disappears. It then signs through the confirm-password screen and waits for the confirmed state. After that, exactly two pendings should remain, and the first should have operativa "0B". That shows the ticked operations were signed rather than the rows after them.